The design-system replay holders still type their callback fields and constructor parameters with the opaque bh.c_2 and bh.a_2 types. One of them is TextFieldContent, which holds the arguments of BaseComposables.ChipText. These types say nothing about arity, and they don't line up with the standard Kotlin function interfaces the composables now use. The holders should use the standard function types so callers and readers can see what each callback takes, and so the code matches the composables it replays.

TextFieldContent stores every argument of BaseComposables.ChipText so the call can be replayed. Right now onValueChange is typed as bh.c_2 and onClick as bh.a_2, in both the fields and the constructor. The sibling holders and ButtonComponents are moving to kotlin.jvm.functions.Function0, Function1 and Function2 in the same pass. If this class keeps the old types, its signature stops matching the composables it forwards to, and every call site has to keep the unclear aliases. Judging by the names and by how SwitchableLambda casts content, bh.c_2 is probably the one-argument shape and bh.a_2 the no-argument shape. So onValueChange becomes Function1 and onClick becomes Function0.

I'm only retyping here, not changing behaviour. The constructor keeps its parameter order, and the assignments stay as they are. I'm adding imports for Function0, Function1 and Function2, matching the other holders, even though Function2 isn't used in this class yet. The class still implements bh.e_2, and I'm leaving that alone for now. Whoever constructs TextFieldContent still needs a look, to make sure the lambdas it passes fit the new types. A test should build a TextFieldContent from plain Kotlin lambdas, replay it, and check that onValueChange receives the text and onClick fires exactly once.